The interface for action-parameter parsers is named ComposingSettingCallback, and that name says nothing about what it does. Readers of the action-link code and the parser classes get misled by it. Give it a name that says it parses an action's parameter string. Behaviour stays unchanged.

ParamParsers keeps a static HashMap from action names such as "paypandacoin" to implementations of its nested interface ComposingSettingCallback. That interface has one method, apply(NdActionLinkItem, String). NdActionLink looks up a parser with ParamParsers.get(item.actionName). If it gets one back and item.parameter is not empty, it calls apply. The interface name is unclear and doesn't fit that role. Every implementation is a parser class: RechargeParamsParser, PhoneContentParser, SoftwareInfoParser, BookPayInfoParser, UnicomPayParser. HistoryAmountHandler is the exception and breaks the naming pattern. I'll rename the interface to ParamParser, since that matches both the registry class and the implementations.

This is a pure rename. The map's value type, the return type of get, every implements clause, and the local variable in NdActionLink all have to move together. I'll also rename HistoryAmountHandler to HistoryAmountParser, constructor included. Lookup and dispatch logic stay exactly as they are. A successful compile is the main check. A test that resolves each registered action name and confirms apply still fills in the item would pin down that behaviour hasn't changed.